The DisposableEffectResult that restores the activity's colour mode when the watermark editor leaves has an unreadable, mangled-looking class name, and the file header has to quote it in backticks. Give it a clear, descriptive name so the screen and its documentation read plainly.

Today the watermark screen's DisposableEffect sets the window's colorMode to COLOR_MODE_HDR and returns an instance of a class called `WatermarkScreenKt$WatermarkScreen$lambda$9$0$$inlined$onDispose$1`. That class takes a nullable Activity, and on dispose it restores the default colour mode and desired HDR headroom, doing nothing when the activity is null. The behaviour is fine. The name is the problem. It is unclear, it needs backticks, and it tells a reader nothing about what the class restores. The header comment of this file repeats the same name.

I'll rename the class to ActivityColorModeDisposable where it is declared. I'll update the constructor call inside the DisposableEffect and rewrite the header comment to use the new name. Its constructor and dispose logic stay exactly as they are. I'll leave the note about `ComposableSingletons$WatermarkScreenKt` untouched, since that concerns a different class.

Other references to the old name probably exist elsewhere in the project and still need a search. A test should check two things. First, leaving the screen restores the default colour mode. Second, a null activity is a no-op.